The common dialog can't show a title. Calling setTitle has no visible effect, and the title and content text end up stored in each other's fields. Callers need to set a title and a body separately and see each in its own place. Without that, confirmation and error dialogs show only their body text, or show text in the wrong spot.

Right now setTitle writes its argument into the `content` field and then pushes it to tvTitle only if tvTitle is non-null. But initView never binds tvTitle; of the two text views it looks up only tvContent. So the title text is never displayed. setContent has the mirror problem: it stores into `title` while still pushing the text to tvContent. The body therefore appears, but the stored fields are crossed. initView also does `this.tvTitle.setText(title)` whenever `title` is non-null, which would dereference a null tvTitle if a title were ever stored before that point. The fix is to make each setter write its own field and its own view, and to bind tvTitle from `R.id.dialog_common_tv_title` alongside tvContent in initView. I still need to check that the dialog's layout actually has a TextView with that id.

I'm keeping the store-then-push-if-bound pattern rather than restructuring, since it already handles setters called before or after binding. The header comment should mention the title.

A test should set a distinct title and content, show the dialog, and assert that each TextView shows its own string. It should also cover setting them in the other order.